The offers screen tests are flaky. They depend on the order in which HTTP requests reach the fake portal, and on which test happened to download an offer image first. The offer list request is assumed to be the first one recorded, and the booking POST is assumed to be the last. Image loading runs in the background and can add requests at any point. The image test also shares its file name with other tests, so it may find the file already on disk. The tests should check what really happened whatever the ordering, and they should verify the cached image's contents.

Right now OffersActivityTest checks the offer list request with requests.get(0) and the booking POST with requests.get(requests.size() - 1). The fake server records every request in the order it arrives. The activity also fetches offer images from /Recharge/OfferImages/ in the background. So an image GET can land before the list request is checked, or after the booking POST. Either way the positional assertions fail for reasons unrelated to the behaviour under test. The check I actually care about is whether the exact request was made with the exact query or body, and requests.contains expresses that. I'll switch both assertions to assertTrue(requests.contains(...)) and keep the strings unchanged, so the parameter ordering and encoding are still pinned.

imageIsFetchedAndKeptThenReadFromTheFolder has two problems. First, it uses d.png, the same image name the other tests' offer list serves. Files go into RenbeVia/DownloadImages under external storage. If another test's download finished into that folder earlier, this test could be reading the file from the folder instead of testing the fetch-and-keep path. Second, it only asserts that the file exists, so a truncated or garbage write would pass.

To isolate it, I'll rewrite offerList at the start of the test, replacing "d.png" with "kept.png". Every assertion then talks about kept.png: the tag, the GET request, and the file path. The other option, clearing the folder in setup, would touch every test and still not help if a background download from a previous test finished late. A name unique to this test avoids that race. A short comment will explain why the name differs.

The firstRow helper is probably fine elsewhere. For this test, though, I want to take the ListView from R.id.lvoffer and wait until getChildCount() > 0 before reading child 0's imageitem. That way I know the row was built with the modified list before I look at the tag. After that, waitFor(image.getDrawable() != null) stays as is, and the contains check on the request follows. The second half of the test reopens the activity and expects a null tag, meaning the image was read from the folder, and it stays unchanged.

For the file check I'll read the bytes with Files.readAllBytes on the kept.png path and compare them with assertArrayEquals against PNG. PNG is presumably the byte array the fake server returns for image requests. This pins the fact that what was saved is exactly what was served, not just that some file exists. That means adding imports for org.junit.Assert.assertArrayEquals and java.nio.file.Files. If the file is missing, readAllBytes throws, so the old isFile check is covered too.

Nothing in the production code needs to change. These are test-only fixes. The remaining checks in the list test still assert header text, adapter count and row contents. The booking test still checks the dialog texts and the dismissal. After that, ordering no longer decides pass or fail.